The district/shed settings screen drives its pull-to-refresh layout through one-letter method names (`K(false)`, `s()`, `x()`). Nobody reading the screen can tell what these do without looking them up. The screen also still calls the shared network helper under its old area/group method names, while those methods are being renamed across the app. The screen should use the refresh layout's descriptive calls and the helper's current method names. Behaviour must not change: refresh is triggered and ended exactly as now, load-more stays disabled, and the same requests go out.

Right now the activity sets up its `smartRefresh` layout with `K(false)`. It calls `s()` to start a refresh from `onActivityResult` and after a successful add or update. It calls `x()` in every `onNext` and `onError` of the list loaders. What each of these does is unclear from the name alone. From where they are called, I read `K(false)` as turning off load-more, `s()` as an automatic refresh and `x()` as ending the refresh. The refresh layout exposes `setEnableLoadMore`, `autoRefresh` and `finishRefresh`, and those say the same thing plainly. The other activities being touched alongside this one, such as WorkTrendsActivity, SaleComSurveyActivity and StayTurnOutElimiListActivity, make exactly the same substitution. Doing it here keeps the codebase consistent.

The second part is the network calls. The shared helper's methods are being renamed to clearer names, and a new service interface maps each endpoint back to the helper method that calls it. This screen has to follow that renaming, or it probably stops compiling. So `getAreaList` becomes `requestDistrictList`, `addArea` becomes `addDistrict`, `addGroup` becomes `addFarmGroup`, `updateArea` becomes `updateDistrict`, and `updateGroup` becomes `updateGroupName`. `getGroupList` keeps its name, so I leave that call alone. I still need to check in the helper that each new name takes the same arguments in the same order as the old one. For the area calls that is the name, the code and the orders, with the id first on updates; for the group calls it is the name and the orders, with the id first on updates. Each must still accept a `ProgressSubscriber`.

I'm not wrapping the refresh layout in a helper of my own or adding a base-class method. The library already offers descriptive calls, and the sibling screens use them directly. An extra layer would only add something new to learn. A pure rename also keeps the review trivial.

Everything around these calls must stay exactly as it is. The `smartRefresh != null` guards stay in the subscriber callbacks. `finishRefresh` must still run on both the success and the error path of both loaders, or the spinner hangs. In `onActivityResult` the refresh still fires only when `resultCode == RESULT_OK` and `requestCode == 305`. After an add or update, `autoRefresh` still runs only when the server returns an empty string. In that case the existing toast, the dialog dismissal and the resets around it stay as they are. After an add, only the first edit field is cleared.

Beyond this file, the other callers of the old helper names have to move to the new ones in the same pass. Some of those callers belong to screens I'm not editing here. I'll search the project for any remaining uses of `getAreaList`, `addArea`, `addGroup`, `updateArea` and `updateGroup`. I'll also look for leftover one-letter calls on refresh layouts, including in comments: StayTurnOutElimiListActivity already needs its Javadoc updated to say `autoRefresh()`.

A test should pin down the behaviour that must survive. Load-more is disabled after `initUI`. A successful or failed list load ends the refresh. An OK result for request 305 starts a refresh, and any other request code or result does not. An add or update that returns an empty string triggers a refresh, while a non-empty reply does not. I'd also check that each renamed helper method reaches the same endpoint as before, probably by stubbing the service interface and asserting the path it receives.